The web page test doesn't check the month-card route for a signed-in user who has bought a card since the page opened. That user should land on the "my monthly card" screen. Without a test, a regression here could send paying users to the purchase flow or nowhere.

The test already drives the Cordova bridge from the web page. It runs a location call through `bridge.exec`, waits until the evaluated JavaScript carries the callback ID "Loc1", and then asserts it carries a latitude. The `PopToMonthCardPlugin` bridge action `popMonthCard` depends on account state, and the signed-in, card-owned branch is probably not exercised at this point in the test. I'll extend the same test instead of writing a new one, because the page, the bridge and the sign-in state are already set up there. I'll set `key_hasnovelcard` to true through `FinalKit.putBoolean` right before the call. That models a card bought after the page opened, so the plugin has to read the flag at call time rather than a value cached when the page loaded.

The test should pin down that the next started activity from `page` is `MyMonthlyActivity`, compared by class name, and it needs that import. I'm assuming the plugin starts the activity synchronously. If it goes through an event such as `EventPopToMonthCardPlugin`, I'll need to idle first, which still needs a look. The test uses a fresh callback ID, "Card2".